The class that holds the signed-in account on the device is named AuthBridge2. The name says nothing about its job and is easy to mix up with AuthBridge. It should get a name that says it is the account store, so that callers of logout, including the queue sync test, read clearly.

The class in com.vk.bridges has a private constructor and a single INSTANCE. Its clear() wipes account_uid and account_token in AuthBridge's prefs, and its doc comment already calls it the store of the signed-in account. AuthBridge.logout takes it as its store parameter. Callers such as NeedChangePasswordFragment and QueueSyncTest pass the instance in. The only fault is the name, since AuthBridge2 reads like a second version of AuthBridge rather than a separate thing. I am renaming it to AccountStore rather than folding clear() into AuthBridge itself, because logout deliberately takes the store as an argument, and keeping that seam costs nothing.

Behaviour stays the same. The class body, clear(), and the @JvmField on INSTANCE keep their form, so Java callers that use INSTANCE as a field should still compile after updating the name. I will update the logout signature and every import and call site. In this test that means the import and the single logout call. Other users of AuthBridge2 across the project still need a search. The existing queue sync test should pass unchanged, since it already checks that logout stops a running sync.